Several Robolectric tests read the QR code shown in an ImageView, and each one carries its own copy of the same ZXing decoding code. The device-adding test has a private helper for this. The device settings share-code test and the user QR test inline the same steps, and the user QR test uses a different reader class from the others. When these copies drift, the tests may disagree about how a drawn code is read. I want one shared way for tests to read the text of an on-screen QR code, so that every test decodes codes identically and the test files stay short.

Today AddDeviceTest has a private static decode(ImageView) helper. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into a MultiFormatReader with the PURE_BARCODE hint. DeviceSettingsTest repeats those steps inline for the share-code image. UserQrActivityTest does the same but decodes with QRCodeReader instead of MultiFormatReader. So three places pull in the same ZXing and Bitmap imports, and they are not even consistent with each other.

The tests already share a helper class, StartFlow, and UserQrActivityTest already imports it. That makes it the natural home for one public static decodeQr(ImageView). I could instead lift AddDeviceTest's private helper into a new utility class, or have the other tests call AddDeviceTest's method. A new class would add a second helper home for no gain. Calling into AddDeviceTest would tie unrelated tests to one another. I'll keep the MultiFormatReader variant with the PURE_BARCODE hint because two of the three sites use it. The user QR test's code is a plain QR code, so MultiFormatReader with that hint should still read it. That switch from QRCodeReader is the one behavioural difference, and that test run will confirm it holds.

In AddDeviceTest, the call becomes StartFlow.decodeQr(icon). The Bitmap and ZXing imports go, and an import of com.lanmenex.smartlife.main.StartFlow comes in. BitmapDrawable stays, because the loopUntil condition still checks icon.getDrawable() instanceof BitmapDrawable. ImageView stays as well. StartFlow gains the Bitmap, BitmapDrawable, ImageView, ZXing and Collections imports. The other two tests drop their inline copies and the imports that only those copies needed. DeviceSettingsTest keeps BitmapDrawable for its own loopUntil.

One edge case remains. The helper casts the drawable straight to BitmapDrawable, so callers must wait until the image actually holds one. The device tests already wait with loopUntil before decoding. The user QR test does not wait, and it used the same cast before. No new test is needed. The existing assertions should keep passing unchanged: the ssid, password and token content in the pairing QR, the "device##" prefix on the share code, and the "WCloud_ShareHouse:13811110220##" prefix on the user code.